When an expired voucher is redeemed, the wallet tries to build the replacement voucher itself from the reply's confirmation. When that step fails, the user is told to log in again to rebuild the voucher list, even though the publisher has already put the new voucher in the wallet's voucher folder. Payment reclaims in the unclaimed-payments pane behave the same way. A successful redeem or reclaim should instead bring the wallet's list back in line with what is actually in the folder. Separately, while the expired-voucher pane is shown, only expired vouchers should be selectable, and the shared table should be restored afterwards.

Today `processRedeemReply` calls `checkReply` and then decodes the confirmation through `UnclaimedPane.verifyConfirmation`, using the login secrets. It parses the `voucher` element into an `XMLVoucher` and adds it with `m_ParentHome.addVoucher` under the `voucherFile` name. If anything in that chain fails, it shows an error telling the user to log in again. `processReclaimReply` in `UnclaimedPane` repeats the same logic. The publisher already places the replacement voucher in the wallet's folder, so the folder is the real source of truth. Rebuilding the voucher from the reply duplicates that work and can disagree with it. On success I will call `finishReply()` and then `m_TabManager.queryVouchers(null, true)` so the folder is listed again. The reclaim path does the same after `recordReclaimSuccess`. With no caller left, `verifyConfirmation` and its test go away, along with the dom4j `Element` import here.

The hierarchy listener has its own problem. Swing delivers `HierarchyEvent`s to a component when an ancestor changes too, not only when the component itself moves. The current check only looks at `PARENT_CHANGED`, so re-parenting some ancestor probably calls `flipExpSelectability` again while the pane is still on screen, which can leave the table's selectability wrong. I will also require `he.getChanged() == ExpiredPane.this`, so only this pane's own attach or detach flips it.

For tests, I will add a new test that builds a `HomePane` with one expired and one unexpired voucher in single-select mode. It adds the pane to a panel and asserts that the radio buttons differ and that enablement matches `isExpired()`. After `removeAll` it asserts the opposite. The old confirmation test is replaced by one that checks the reclaim request voucher carries the serial and a quantity with four decimals. That means `pendingVoucher` needs package visibility.